The main screen doesn't show the real daily tasks. The task area only says "每日任务已更新" or "暂无任务". The sign-in prompt ignores the user's current streak. Users should see each task with its reward and whether it is done. They should also see how many days in a row they have signed in.

Right now showTaskResult only checks whether the TaskBean is null. It then sets tvTask to a fixed string. showSignInTask uses the server msg, or falls back to a fixed "每日签到领奖励". Neither entity carries any fields today, so there is nothing to render. I'll give TaskBean a list of Task entries with title, reward and is_done, and give SignInBean a days streak count. Then I'll build the texts from those fields.

For tasks, I'll write one line per task as the title followed by the reward in full-width brackets. Lines are joined by newlines, and " 已完成" is appended when is_done equals 1. A null bean, a null list or an empty list all fall back to "暂无任务". For sign-in, a non-empty msg still wins. Otherwise, when days is greater than 0, I'll show "已连续签到N天，今日签到领奖励", and fall back to the old text when it isn't. The existing MainActivityTest assertion on "每日任务已更新" has to become the exact three-line task text the test backend returns.